Two bugs in the banner list. Placeholder banners ignore taps, even when they are meant to stay tappable. Month/day banners register a fresh observer on the promo data every time they are bound, so after scrolling, one data change fires many duplicate callbacks into the same holder. Placeholder taps should work, and each month/day holder should react once per change.

In the placeholder branch, a PlaceholderTapAction is built and then thrown away. It is never handed to the holder, so the comment's promise that the placeholder "stays tappable" does not hold. The fix is to pass it through holder.setClickAction, the same way the month/day branch already passes its ItemCompleteAction. The clickable = false path just before it still decides whether taps do anything, so that logic can stay as it is.

In the MonthDayViewHolder branch, every bind calls promoData.observe with a new LiveDataObserver wrapping a HolderStateListener. RecyclerView rebinds the same holder many times, and the observers are tied to the activity's lifecycle, so they pile up. I'll track on the holder whether it already observes and only subscribe the first time. That is a simple per-holder flag, rather than removing observers, which would mean keeping the observer instance around. The listener takes the holder and not the position, so one observer per holder should be enough. Whether it reads stale state after a rebind still needs a look. Tests should check that a placeholder tap triggers its action, and that rebinding a month/day holder several times still gives only one callback per data change.